Several Robolectric tests for the trip menu's screens (agency info, journal, about the trip, expenses) each copy the same steps: build and settle the trip list, clear started activities, build a menu action for an mtrip:// url, and hand it to the deep-link handler. Some also copy the main-trip role setup. This shared setup should live in one place, so each test states only its url and title and cannot drift from the others.

Today GuideYourAgencyActivityTest builds TripActivity with Robolectric, calls StartProgramTest.settle(), clears the next started activities, makes a TripAction(0) with url "mtrip://agency_info" and title "Agency", and passes it to DeepLinkHandler.handleLink(false, host). The journal and about-trip tests repeat this block with only the url and title changed. About-trip and expense tests also repeat the delete-and-insert of a ZTI_TRIPROLE_RELATION row with ZVOYAGEID and ZISMAIN. I am putting these steps in a test helper in com.velbevik, next to StartProgramTest. It gets an open(url, title) that returns the settled host and a mainTrip(db, voyageId) for the role row. A JUnit base class would also work, but static helpers keep each test's runner and config as they are.

The helper also settles once more after handleLink, which the inline copies did not do. I need to check that the agency assertion still finds the started intent via getNextStartedActivity, because the clear happens before the tap, not after. Here the imports for DeepLinkHandler and TripAction go away, along with an After import that is no longer used. Each test should still show that the menu tap starts the expected screen.